IngotActivity's click handler matches on bare integers like 2131298214 and 2131296703, so nobody can tell which view each case belongs to without cross-checking the binding class. These literals also break silently whenever resource ids are regenerated. I want every click case, and the double-click guard on the withdraw button, tied to the named view ids, so the handler stays correct and readable.

Right now onClick switches on view.getId() against hard-coded integers. The comments explain that 2131298214 is rlWithdrawWx, 2131298215 is rlWithdrawZfb, 2131298040 is llSure and 2131296703 is btWithdraw. 2131298925 opens IngotRecordActivity and 2131296863 finishes. ButtonUtils.isFastDoubleClick is keyed on the same literal 2131296703. These values only hold as long as the generated id table doesn't shift. Once it does, taps fall through the switch with nothing happening and no error. The fix is to reference R.id.rl_withdraw_wx, R.id.rl_withdraw_zfb, R.id.ll_sure, R.id.bt_withdraw, R.id.tv_right and R.id.iv_back_white. The literal in the debounce call has to change with them so the key stays tied to the button. This file may also need an import of com.ixterex.gyong.R, as the binding classes get; I still need to check.

The case bodies stay as they are, including the piggyBankResponse null check before startInspire(1). A plain switch works only if these R.id values are compile-time constants in this module. In a library module they are not, and I would need if/else instead, so I'll check that. Similar literals appear in IngotActivity_ViewBinding and in the sibling activities (2131296863, 2131298925, 2131296862). Those need the same treatment so the binding and the handlers agree. A test should tap each bound view and check the matching effect: the withdraw type changes, the video starts, the record screen opens, or the activity finishes.